The options form loads and saves its settings through `lib.RecordStore.epenRecordStore`, a misspelled name. Other screens use their own misspellings (`apen`, `bpen`, `cpen`, `dpen`, `fpen`). All of them should use the one standard `openRecordStore`, so persistence works the same way everywhere and the code reads clearly.

In `OptionsForm`, both the load path, which opens the store and reads record `values[0]` when `getNumRecords()` is non-zero, and the save path, which reopens the store after the byte streams are flushed, call `lib.RecordStore.epenRecordStore`. The create flag is `values[0] != 0`. The odd spelling is unclear in origin. Several other screens reach the same library through near-identical variants like `apenRecordStore`, `cpenRecordStore` and `fpenRecordStore`. That scatters one operation across several names and hides that it is the usual open call.

My fix is to call `openRecordStore` with exactly the same arguments, leaving the store name, create flag and record logic alone. The other option would be keeping per-screen aliases. That only preserves the confusion, so I am not doing it. Every caller across the project has to switch together. `lib.RecordStore` probably needs `openRecordStore` as its single entry point, which still needs a look. Once the variants are gone, no stray caller of them should remain, and a build would confirm that. A test should save options and reload them, and also cover the empty-store case.